Login on the launcher screen goes through even when the terms-of-service box is unticked. The "请仔细阅读服务条款" toast appears, but the request is still sent and the terms are recorded as accepted. Login should be blocked until the user ticks the box, and the shared test helper for typed logins must keep working under that rule.

In LoadActivity's login click handling, an unchecked serviceBox only triggers ToastUtil.show with the reminder. Execution then falls through, writes "selectServie" as true to preferences and carries on to the login request. I plan to stop the handler at that point with a break. That keeps the existing switch structure intact, which seems a smaller change than restructuring the branch. A side effect is that the preference is no longer set when the box is unticked.

Once this is in place, the test helper typedLogin in AppTestBase would hang, because it clicks bt_load and then waits for the activity to finish. It has to tick cb_service before clicking, and its doc comment should mention that step. LoginTest should check four things: after the reminder toast no "/login" request goes out, "selectServie" stays false, ticking the box and clicking again does log in, and the empty-username check still shows its toast once the box is ticked.